The login screen's code is hard to follow because of its variable names. The two input fields are named generically, as a first and a second text field, so you cannot tell which one holds the user name and which the password. The intents that open the sign-up and password-reset pages reuse a name that an existing button already has. One child id is written in snake case while the ids next to it are not. I want names that say what each thing is, so the login flow reads correctly and is safe to edit. What the app does and what it sends to the server must not change.

LoginActivity keeps two view fields, textField1 and textField2. linkViews binds them to R.id.email and R.id.password. attemptLogin reads them into field1Text and field2Text and passes those to sendCredentials(String field1, String field2), which puts them in the params map under "fld1" and "fld2". To learn that the first is the user name and the second the password, you have to follow the error strings, login_user_required and login_pwd_required, or the layout ids. That is the whole problem. Nothing is broken, but every read of this path means decoding the names again.

I'm renaming the fields to userField and passwordField, the locals to userName and password, and the sendCredentials parameters to match. The password field's editor-action listener in linkViews, the setError calls, and the focusView assignments all move to the new names. I'm deliberately leaving the param keys "fld1" and "fld2" as they are. They are the contract with the server, and renaming them would change the request, not just the code. The same goes for "idSchool", "idBranchOffice" and "language" in that map.

signupi and resetPwd both build an Intent in a local called signup. The class already has a field named signup, bound to R.id.signup in linkViews, so inside these methods the local shadows that view. It doesn't misbehave today, but anyone who later wants the button inside signupi would silently get the Intent instead. I'm naming the locals signupIntent and resetPwdIntent. The extras stay exactly as they are: "multiUser" set to "N", "title" from the string resources, and "url". SignupActivity probably reads them by those keys, so only the Java variable names change.

In the children loop of the login response handler, the JSON value is stored in id_user while its neighbours are idSchool and idBranchOffice. I'm renaming it to idUser and updating its two uses, settingsManager.setIdChildUser and mainDB.insertChild. The JSON key passed to child.getInt stays "id_user", because that is the response format and not a Java name. The loop stays the same: it stops at the first bad child and keeps the children inserted before it, and hasActiveChild and activeChild stay as they are.

The same kind of cleanup belongs elsewhere in the app, so things stay consistent. This includes the extras bundle in FunctionsWActivity, the intent names for the settings and main screens, an avatar path variable, the JSON local in NotificationListAdapter, and a feed title local in MainActivity that is currently called data. I'll do those alongside, with the same rule: local identifiers only, never keys or extras. Since sendCredentials is public, I should search the project for other callers before relying on the rename. A parameter rename doesn't break Java callers, but any comments or docs that mention field1 or field2 would need updating.

Nothing here should change behaviour, so tests should pin the outward contract. With a non-empty user name and password, the request params should have "fld1" holding the value from the email field and "fld2" holding the password field's value. An empty user name should set the error on the user field and move focus there before the password is checked. The sign-up and reset intents should still target SignupActivity with the same three extras. A children payload should still store the "id_user" value through setIdChildUser and insertChild.